The data monitor screen crashes when ads are enabled and the app list holds fewer than three entries, because the ad placeholder is always put at position 3. It should instead go at the end of a shorter list. The screen also needs to work with the renamed layout binding, whose list is now called dmRv.

Right now, when AdConfigChecker.isAdEnabled() is true, RecyInitTask.run inserts an AppDataItem placeholder into activity.appAllDataList at a fixed index of 3. If the list has fewer than three items, add throws, so a phone with only one or two apps using data cannot open the screen. I am clamping the index with minOf(3, size). That keeps the usual layout, with the ad after the third app, and on a short list it appends the ad at the end. Checking the size and skipping the ad would also avoid the crash, but the ad would then disappear on small lists. I am not changing the fact that each call adds another placeholder, and the comment still says so.

The binding now exposes the RecyclerView as dmRv instead of recyclerView, so the layout manager and adapter have to be set on that field. I am also moving setUseEmpty(true) to the isUseEmpty property form. A test should open the activity with ads on and only one or two apps in the list, then check that the screen does not crash and that the placeholder ends up last.